When a user types a number starting with a decimal separator, like ",5", the formatter prepends a zero but then handles the rest as if the separator were still first, so the result can come out wrong. It should read as "0.5". A separator typed alone should stay unchanged.

The formatter first changes both comma and dot into the locale separator from AppUtils.getDecimalSeparator2(), then finds it with indexOf. When sepIndex is 0, it puts "0" in front of the string but never updates sepIndex. Everything after that still treats position 0 as the separator, which is now the inserted zero. That stale index is the bug. Recomputing indexOf would work, but incrementing sepIndex in the same branch is cheaper and keeps the fix local, since the string only grew by one character at the front.

The second question is a lone separator. Today it becomes "0" plus the separator. I want to leave it as typed, so the zero is added only when the string has more than one character. The rep-max calculator screen is meant to clear such input, and I still need to check that it really does.

Tests should cover ",5" and ".5" becoming zero-led with the locale separator, a bare "," or "." staying unchanged, and existing inputs such as "09" formatting the same as before.